The billing screens refer to library types and methods through short, opaque names like e0.q.t, g0.t.c.i and a single-letter callback `a`. That makes them hard to read and maintain. They should use the real AndroidX lifecycle and Kotlin runtime names, with behaviour unchanged.

Today SectionListObserver implements e0.q.t and receives each emitted list through a method named `a`. It casts the value to ArrayList and hands it to SectionSearchLayout.showSuggestions with a SectionSelectedHandler. It finds that layout through the fragment's findCachedViewById. The unclear names hide the fact that this is a LiveData observer. So I switch it to implement androidx.lifecycle.Observer with onChanged, keeping the same body. The sibling observers and handlers are moving the same way: StorePriceObserver becomes an Observer, and OrderLoadedHandler becomes a Kotlin Lambda/Function1 with invoke.

The view lookup becomes `_$_findCachedViewById` here and in the other billing classes. BillingEditFragment probably needs that method exposed under the new name, so I still need to check it there. Behaviour should be unchanged: the same cast to ArrayList and the same suggestions and handler. The change hinges on the interface method name. If onChanged doesn't override the Observer method exactly, the class won't compile. A test should pin down that posting a list to the observed LiveData still shows those suggestions in sectionSearchLayout.